Activity route parameter binders read extras with plain typed bundle calls. An extra that arrives with a different type than expected, such as a number sent as a string, quietly becomes 0, "" or false. Reads of strings, ints and booleans should behave consistently and tolerantly across all binders.

Each binder's bind() checks mBundle.containsKey and then calls mBundle.getString, getInt or getBoolean with a default. The comments already note the weak spots. A present key holding null gives the default, and getInt returns 0 when the stored value is not an int. So a caller that puts "5" for subCurrencyId or network_type gets 0 with no error. Patching each binder separately would spread type-handling rules across many files. Instead I route every scalar read through inherited getString, getInt and getBoolean helpers on RouteParamBinder. I still need to confirm those helpers exist there or add them, and decide how they coerce mismatched types.

Parcelable reads such as cur_address_info, verify_way, coin_info and from stay on mBundle.getParcelable. Key names and defaults stay exactly as they are, including "AmountModifiable" and "invoiceMax". "network" is a string here but a Parcelable in another binder, so the string helper must fall back to the default rather than throw. Tests should cover several cases: correctly typed values pass through unchanged, null values give the defaults, and mistyped values follow the chosen conversion rule. The other binders not yet converted need a look too.